When saving the study-proof page from the popup as an image, a failure gives the user no feedback: only success shows a "保存成功" toast. An empty or unrendered page is also turned into a bitmap anyway, which is likely to fail. Users should be told when the save fails ("保存失败"), and an empty capture should not be attempted.

The save path calls capturePicture on webview_pop, which records the whole page rather than just the visible area. It then passes the picture's width and height straight to Bitmap.createBitmap with ARGB_8888. If the page has not rendered yet, the picture can report zero size, and createBitmap will probably throw on a non-positive dimension. The handler reacts only to MSG_VISIBLE. MSG_ERROR is defined, and the doc comment says only MSG_VISIBLE produces a toast, so any error message sent from the callback passes silently.

I'll add an early return when width or height is not positive, placed before the bitmap is allocated. I'll give the handler a matching MSG_ERROR branch that shows "保存失败", and update the doc comment so it says each code leads to its own toast. One thing still needs checking: the early return itself sends no message, so the user sees nothing in that case, and sending MSG_ERROR there may be worth considering. MSG_ERROR is 0, and I should confirm MSG_VISIBLE uses a different value, or the two branches collide. A test should cover a zero-size capture not crashing, and MSG_ERROR showing the failure toast while MSG_VISIBLE still shows success.